The Effects menu on a track's effect chain is incomplete. Add offers only eight effect types, which probably do not line up with the type ids the effect factory uses, so picking an entry may create a different effect than the one named. An effect cannot be taken off the chain from the menu, and there is no way to render a track through its chain into new audio. I want Add to list every effect type under its correct name, a Remove entry that Edit ▸ Undo reverses, and an "Apply effects" entry that bakes the chain into the track's audio and can be undone.

The comment on effectTypes says the names are in the order of their type ids, as MathUtil.createEffect names them. The array holds Delay, Chorus, Echo, Graphic equalizer, Notch filter, Simple compressor, Limiter and Bouncing echo, so it skips several ids. If the Add submenu passes the item's position as the type id, which seems likely, Echo at position 2 creates whatever effect has id 2. I'll list all fifteen types in id order: Delay, Chorus, Bass chorus, Echo, Simple reverb, Room reverb, Graphic equalizer, Flanger, Notch filter, Simple compressor, Compressor, Limiter, Noise gate, Bouncing echo, Side chained compressor. I still need to check that order against createEffect itself, because a wrong index silently gives the wrong effect.

removeEffect(t, k, undo) already takes an undo flag but ignores it. It bounds-checks k, removes the effect and calls showEffects. The menu has no way to reach it. I'll add a Remove item that passes the selected track, effectsBox's selected index and true. When undo is set, I'll record an edit before the removal, built from an AddEventCommand holding the removed effect and an EventPairCommand, under "Undo Remove Effect". AddEventCommand and InsertEventCommand now insert into a typed effects vector, so their inserted event needs an AudioEffect cast.

Apply effects renders every block through the whole chain. ExportTask already does this kind of work and shows a ProgressDialog2, so I'll reuse it and give it the effects from index 0 to size−1 and the track index, rather than writing a second renderer. The method returns early when the chain is empty or the track has no inputs. Otherwise it stops the timeline first, since the effects change mid-render. Undo covers several block files plus the chain, so a whole-project snapshot (ProjectSnapshotCommand, "Undo Apply Effects") is simpler than per-block commands. In ExportTask, the track panel should be laid out again with updateTrackLayout rather than refresh once the blocks change.

Tests should add Delay and Echo and confirm the names and the selected index. The mix at 0.5 s should be 4000 with both effects, 2000 after Remove, and 4000 again after the first undo, with the menu showing "Undo Remove Effect" then "Undo Add Effect". A second undo should leave only Delay. A test should also press Cancel in the progress dialog from inside an effect during the first chunk, to pin down how a cancelled apply leaves the track.